Several view and fragment classes, the chart screen among them, still put explicit casts on `findViewById` and `Bundle.getParcelable` results. The compiler already infers these from the variable being assigned, so the casts are noise and trigger redundant-cast warnings. One cast also narrows a trade to a concrete subtype before storing it in an abstract-typed variable, which is stricter than the code needs. I'd like these redundant casts cleaned up so the code reads cleanly and the warnings go away. Behaviour of the chart, order panel, dialogs and state restoration must stay exactly as it is.

The chart fragment wires up most of its UI in one long setup method. Fields such as `unitsLayout`, `tradeButton`, `submitButton`, the stop-loss labels, the four order-panel checkboxes, `drawingToolsContainer` and `quotePanel` are each assigned from `findViewById` with a cast to the field's own type. The state-restore path and the trade-list dialog do the same with `bundle.getParcelable(...)`, casting to `AbstractTrade` and `AbstractTradeList`. Both methods are generic on the platform versions we build against. The return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows.

The one that differs is in the units-choice code that builds `tradesByUnits`. It reads `(Trade) trades.valueAt(i)` into an `AbstractTrade` variable. That is not just redundant: it narrows to `Trade` and then widens straight back. The loop only calls `getPrice`, `hasTakeProfit`, `hasStopLoss` and `hasTrailingStop`, which it already uses through the abstract type. Since the assignment must still compile without the cast, `valueAt` probably already returns something assignable to `AbstractTrade`. I should confirm that against the declared type of `trades`. Dropping the cast means a non-`Trade` entry no longer throws at that point. That is fine given what the loop actually uses.

A few of the sites are embedded in larger expressions. Examples are `InputUtils.disableSoftKeyboard(unitsField = ...)`, `(quotePanel = ...).setOnPanelClickListener(this)` and `(parcelable = bundle.getParcelable("TRADES")) != null`. In each the cast sits on the right of an assignment, and an assignment expression takes the type of its left side. Inference therefore still picks the field's type, and the method call or null check behaves as before. I'll keep these expressions in their current shape rather than splitting them into separate statements. This is a cast cleanup, not a restructuring.

The same pattern appears in the quote panel's constructor, the deck panel's `animatePanel` and the drag-layer fragment's setup of its cell controller, cell layout and drag layer. I'll clean those in the same pass so the warning goes away project-wide, not just in one class. I'm deliberately not converting anything to view binding or changing field types. That would widen the change well past its purpose and touch layouts.

On edge cases, the generic `findViewById` still performs a checked cast at the assignment. A layout that returns the wrong view type fails with a `ClassCastException` as before, just at a slightly different spot in the bytecode. A missing view still yields null. The `getParcelable` calls used here are the older overload without a class argument. Switching to the typed overload would require a newer API level, so I leave the call itself alone and only drop the cast. The null handling around "SELECTED_TRADE" and "TRADES" is untouched, so a missing bundle still skips the restore, and a missing bundle or "TRADES" entry still leads to the existing fallback where the list is set to null.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these files. A test should check that the chart screen still inflates and binds its controls, including the quote panel click listener and the soft keyboard being suppressed on the units field. It should also check that a saved selected trade is restored after recreation, and that the trade-list dialog opens both with and without a "TRADES" argument. For the units-choice path, a test should pin down that the first trade per price is kept unless a later one has a take profit, stop loss or trailing stop, in which case the later one replaces it.